The preference helper class is hard to read and hard to use correctly. Its public methods take parameters called `str`, `str2`, `t`, `cls`, `list` and `list2`. A caller reading `get` or either `set` overload cannot tell which string is the preferences file name and which is the key. They also cannot tell which list holds keys and which holds values. I want these names to describe their roles: file name, key, default value, type, keys and values. The behaviour of the class must stay exactly the same. The related settings and cache classes are getting the same cleanup.

The class is a thin wrapper over private SharedPreferences. `getSharedPreferences` opens a file by name in mode 0. `get` picks a typed getter by comparing the class argument against String, Boolean, Float, Integer and Long. It returns null for any other type. Per its doc comment, a type mismatch or a null boxed default ends in the catch and yields the default. The batch `set` walks the key list by its size and pulls the value at each index. It writes each entry with the matching `put` call, narrows Double to float and stores anything else as JSON, then calls apply. The single-key `set` wraps its key and value in one-element lists and delegates to the batch form.

None of that is wrong in behaviour, but the names hide it. In `get(String str, String str2, T t, Class<T> cls)` nothing says that the first string is the file and the second the key. Both are Strings, so swapping them compiles silently. The batch `set` has the same problem with `list` and `list2`. Inside the loop, the key is again called `str2` and the value `obj`. The single-key overload builds `arrayList` and `arrayList2`, which tells a reader nothing. The doc comments already talk about "the default" and "the key list", so the prose and the signatures disagree.

I am only renaming. The parameters become `name`, `key`, `defaultValue`, `type`, `keys` and `values`, and the loop and local variables follow the same words. I considered adding a typed accessor per primitive or a small key-value pair type in place of the two parallel lists. Either would change the public API and ripple into every caller, and this task is about readability, not reshaping the interface. Parameter names are not part of a Java method's signature, so callers and subclasses keep compiling unchanged. The PatchProxy guards must pass the renamed variables in their Object arrays. Their method ids, 8183 through 8186, and their Class arrays stay exactly as they are, because dispatch keys on those, not on names.

The edge cases are ones the rename must not disturb. A null boxed default for Boolean, Float, Integer or Long still fails on unboxing and lands in the catch. An unsupported `type` still returns null rather than the default. A Double still comes back only through Float.class, with lost precision. If the values list is shorter than the keys list, the index lookup throws before apply, so nothing is written. If it is longer, the extra values are ignored. I am leaving all of these as they are. I will check that each renamed use inside the loop refers to the right one of `key` or `value`, because mixing them up here would compile.

The same vocabulary is going into the settings data class and the view-pager cache manager, where comments that mention old names such as `t` or `z` need rewording. In this file the existing comments do not refer to the old parameter names, so they can stay. It is probably worth a quick search to see whether anything looks these methods up by parameter name, though I do not expect anything to.

A test should pin the unchanged behaviour rather than the names. It should cover single-key round trips for each supported type and a Double read back through Float.class. An arbitrary object should read back as its JSON string. Reading with a mismatched type or null default should return the default, and an unsupported type should return null. A batch write with too few values should leave the file untouched, and one with matched lists should write every pair.